Several parameter names across the codebase mislead about what they hold. In ClusterMiddleware, the argument passed to Cruise Control's kafkaClusterState is called `topic`, but it is a topic regex. The function that mounts the handler names its argument `router`, but it receives a router builder. Readers and callers are misled by these names. The names should state what the values are, with no change in behaviour.

In ClusterMiddleware, kafkaClusterState takes a String called `topic` and passes it straight to the Cruise Control client as the first argument of client.kafkaClusterState. The other arguments are fixed: true, true, false, null, null. The caller's value is a pattern that filters topics, not a single topic name, so I rename it to `topicRegex` and update the comment to match. The lambda returned at the end of the class also takes a `router`, but handler.mount receives a router builder, so I rename that argument to `routerBuilder`. Both changes are pure renames. Neither the call order nor the fixed arguments change.

This is part of a wider naming cleanup. It also covers the mapper argument `stats` becoming `clusterState`, the Kafka Connect URL and connector-name parameters, and the serializer `value` argument. Because a Java rename doesn't break callers, the interface method probably needs its own parameter and Javadoc checked for consistency. Existing tests for this method should still pass. It is worth pinning down that the regex string reaches the client unchanged.